The event bus is reachable under several package names: event.bus, infra.bus, rx.bus and support.event. Callers across the launcher disagree on which one to import. All code should post and subscribe through one shared bus in one agreed package, so events reliably reach every subscriber.

This file, which uses ApkInstallManager, PhrikeAppEntity and a PhrikeDownloadCallback, imports EventBus from provider.event.bus. Elsewhere the same class name is pulled from infra.bus, rx.bus and support.event. If those resolve to separate buses, a post made through one probably never reaches subscribers registered on another, and every move of the bus breaks imports. I'm settling on provider.support.bus, next to the existing support.rx.base helpers. The consolidated EventBus there keeps get(), getDefault() and getInstance() and pairs register/subscribe with unregister/unsubscribe, so call sites written against any of the old names should compile unchanged. Rewriting each caller to one accessor would touch far more code for no behavioural gain.

For this file only the import changes. The receivers, the sport view and the other adopters need the same switch. Callers that use the old RxBus name still need a look. A test should post an event and confirm a subscriber registered through a different accessor receives it, and that nothing arrives after unregister.